The moment screen test checks which texts, like avatars and covers appear, but not whether a viewer can actually read them. A comment or name could wrap in the middle of a word or overlap another text or an image and the test would still pass. The test should fail whenever anything on the moment screen is drawn unreadably.

Today momentShowsContentCoversLikersAndComments waits for more than two comments. It then checks the collected text string and counts R.id.iv_like_avatar and R.id.cl_cover_root views. None of this looks at layout. Under Robolectric's default graphics mode, text is probably not measured the way the device draws it, so line counts and bounds mean little. I am adding GraphicsMode NATIVE to this one test so that texts are measured as drawn.

Next I assert that AppStart.unreadable on the decor view returns an empty string. That helper reports any text broken into more lines than it has words, and any text whose bounds overlap another text or an image. The same check is being added to the my-records test. AppStart.name also has to cope with ids from View.generateViewId, which have no resource entry, because the overlap report names the other view. Any failure message will list the offending text, so a regression is easy to read.